Several Kotlin files have imports that are out of alphabetical order. In one adapter file, FrameLayout, LinearLayoutManager and WeatherUtil are tacked onto the end of the project imports. Sort the import blocks so they read consistently and future merges produce smaller diffs, with no change in behaviour.

In this adapter file, most imports already run in lexicographic order. Android imports come first, then androidx, Glide and the com.mobi and com.veldaren packages, then java. The exceptions are three imports sitting after SparkView: androidx.recyclerview.widget.LinearLayoutManager, android.widget.FrameLayout and com.lannebex.aeris.util.WeatherUtil. They were probably appended as they were needed. I'll move each into its sorted slot. FrameLayout goes before ImageView, LinearLayoutManager before RecyclerView, and WeatherUtil between Glide and com.mobi.sportshub.R. I won't regroup or wildcard anything, because the rest of the file uses explicit, ungrouped imports.

The same clean-up applies elsewhere. In the weather pager adapter, LauncherApp sits above com.mobi.sportshub.R and should move below it. In another file, MaterialWeatherView sits before the shield imports and should follow them. Import order has no effect at runtime. The only check needed is that the project still compiles and no import was dropped or duplicated along the way.